AddressTest carries its own private copies of three test helpers: waiting on the main looper until background work finishes, signing a phone in the way SignIn does, and reading a TextView's text. PassengerTest has the same helpers with the same bodies. The two copies can drift apart. We want one shared definition that both test classes use, and no behaviour change in either test.

AddressTest defines await(Callable<Boolean>), signIn(String) and text(Activity, int) as private instance methods. await idles the main looper and sleeps 20 ms per round, for up to 500 rounds, and then asserts that the condition holds. signIn calls POA_UserInfo.saveLoginState with "u" + phone, the phone and "123456". text casts the found view to TextView and returns its string. PassengerTest has the same three methods, also private. Each class keeps its own private copy, so any fix to the wait loop or the login fake has to be made twice.

I'll keep the copies in PassengerTest and make them public static. AddressTest then pulls them in with static imports, so its call sites stay the same. A new shared utility class would also work, but it adds a file for three small methods. The existing owner already fits, and both classes probably live in the test tree together. Once the local copies go, the imports for POA_UserInfo and Callable in AddressTest are unused and I drop them. I'll check whether Looper, TextView, assertTrue and shadowOf are still used elsewhere in AddressTest before I touch them. Nothing new needs a test. The existing AddressTest and PassengerTest cases should pass unchanged, which shows that the shared helpers behave as before.